The code that groups a guide's enlisted tours into month sections is hard to read. The sorting helper is called `orderUser` even though it sorts tours, not users. The grouping loop uses names like `s` and `vs`, raw collections and unchecked casts. Please tidy this code so it says what it does, without changing the order of the sections, their contents or their titles.

When the list is non-empty, the code sorts `tourDatas` with `Collections.sort` and the `comparator` class, which probably orders by start time. It then buckets each tour under the month key from `getMonth(data.getStart_time())`, recording each new key in `tagsList` the first time it is seen. It builds one `SectionBarAdapter` per tag, titled with the tag plus " 共" plus the count plus "个". The logic is fine, but the helper name `orderUser` and its parameter `users` are misleading. The loop also creates a raw `ArrayList`, walks `tagsList` with a raw `Iterator`, and casts every `tourDataMap.get` result.

I'll rename the helper to `orderByStartTime`, give the locals meaningful names (`month`, `monthTours`), use `new ArrayList<>()` and `Iterator<String>`, and drop the casts. Dropping the casts only compiles if `tourDataMap` and `tagsList` are declared with generic types, so I need to check their declarations and parameterize them if they are raw. `orderUser` is protected, so I also need to check for subclasses or other callers that override or call it by name. Behaviour should stay identical: the same sorted order, sections in first-seen month order, and the same title text. A test should pin that down, for example tours spanning two months given out of order, checking section order, counts and titles, plus the empty-list case, where no adapter is set.